The detection prompt widget still reports its hint events through the old content-recording singleton and asks the hosting activity whether rotation mode is on. The rest of the face-liveness SDK is moving its event, error and auth-context reporting onto one shared crash/event reporting facade, so this widget should report there too. The rotation check should not depend on the activity. Both the main prompt and the immediate hints must still be recorded under event 10007 with the text in "hint_c", and the rotation-dependent hints must behave as they do today.

Today DetectActionWidget records each prompt it shows by calling ContentRecord.getInstance().report("10007", bundle), with the text under "hint_c". It does this in two places: showMainPrompt and the immediate-hint path. For detect errors 1002 (face not in region) and 1054 (raise the phone), the toast is the matching string resource only when activity.isRotationMode() is true. Otherwise it is the empty string. The processor, AuthActivity and the sensor manager are all switching to CrashReporter.getInstance().reportEvent for events and reportError for errors. If this widget stays on ContentRecord, hint events go down a different channel from everything else, or break once ContentRecord goes away.

I will swap both report calls to CrashReporter.getInstance().reportEvent. The event id "10007" and the "hint_c" bundle key stay exactly as they are, so whatever reads these events does not notice. For the rotation check I will call the static DisplayUtil.isRotationMode() and import it from the face auth image package. I could keep asking the activity, but that ties the widget to the activity's method for a piece of display state. A static helper also lets other callers read the same flag. The activity field is probably still used elsewhere in the widget, so I leave it alone. I still need to check that CrashReporter is imported or reachable from this class.

The empty-string case for 1002 and 1054 has to keep working when rotation mode is off. For 1002, the existing code already shows the image hint instead of text. A test should check three things: event 10007 reaches the new reporter with "hint_c" set, from both showMainPrompt and the immediate-hint path; 1002 and 1054 give the resource text when DisplayUtil reports rotation mode; and they give an empty toast when it does not.